The fans list stays stuck on the empty view once it first loads with no fans. A later refresh or load that brings back rows fills the adapter, but the screen still shows "empty". The list should appear whenever a load returns rows.

In the fans list's load callback, the MultiStateView state is set only in the branch where the adapter is still null. There it becomes EMPTY or CONTENT depending on the first list. After that, a non-empty reply clears and refills the adapter's items and calls notifyDataSetChanged, but it never touches the view state. So a screen that started EMPTY keeps hiding the rows it just received. The fix is to set the state to CONTENT in that non-empty refill branch, before the items are replaced.

A null or empty reply after the first load still does nothing, so the current rows and state stay put. I am not moving the first-load logic. The comment there needs updating. The followed list has the same branch and gets the same fix. A test should start the screen with no fans, then load rows, and check that the content view and the rows are visible.